The charter day-choice presenter keeps its `products` and `vehicles` lists as raw `ArrayList`s. Callers get no element type, so they must cast every item, and mistakes only show up at runtime. These lists should carry their real element types, like the sibling charter presenters do.

`CharterDayChoicePresenter` declares `products` and `vehicles` as bare `ArrayList`. That means `vehicles.add(charterVehicles.get(i))` compiles whatever `charterVehicles` actually holds. Every reader of these fields probably casts to `CapacitiesEntity` or `CapacitiesEntity.CharterVehicle` by hand. The neighbouring presenters (line choice, line city, map station) are being given typed lists for the same reason, so this presenter should match.

I am typing `products` as `ArrayList<CapacitiesEntity>` and `vehicles` as `ArrayList<CapacitiesEntity.CharterVehicle>`. `charterVehicles` itself still appears untyped at the add site, so I cast there explicitly with `(CapacitiesEntity.CharterVehicle)`. Typing the source list properly would be cleaner, but that reaches into the entity's getters and is a bigger change. If the source holds some other type, the error now surfaces at the add site instead of later in a consumer.

Call sites that cast elements from `products` or `vehicles` still need a look. The redundant casts can go, and anything adding other types will stop compiling. A test should fill the presenter from a capacities response and check that `vehicles` holds `CharterVehicle` instances, with the first seat default-selected.